In ConsentManager, the consent-update callback branches on an opaque `consentInformation.h()` call, and a comment even refers to "h()". Readers can't tell the branch separates users in the EEA (or of unknown location) from everyone else. The check and its comment should state their meaning plainly.

Inside onConsentInfoUpdated, ConsentManager branches on consentInformation.h(). When it is true, a status the SDK already holds is not copied into Prefs; the stored Firebase choice alone drives analytics, and an UNKNOWN status leads to an early return. Otherwise applyDefaultConsent(activity) runs, which turns a still-UNKNOWN choice into PERSONALIZED without overwriting a stored one. The name h() says nothing about this, and the else comment only repeats "when h() is false". From what the branches do, the call plainly asks whether the request location is in the EEA or unknown, so I'm switching to the descriptive isRequestLocationInEeaOrUnknown() and rewording the comment as "Outside the EEA".

This is a rename only: the condition, the early return and the default path stay as they are. I still need to check that isRequestLocationInEeaOrUnknown() exists on this ConsentInformation type and returns the same value h() did. I also need to replace any other h() callers, which other files probably have. A test should pin both branches: inside the EEA, UNKNOWN returns early and leaves Prefs alone; outside it, a stored choice is kept while UNKNOWN becomes PERSONALIZED.